The stub server's seeded groups carry ids like "g1" and "g2" that do not match what the old client expects. The old client's MultiChatActivity decides what kind of group a chat is from the letter its id begins with: personal groups begin with "P", company groups with "G". With the lowercase seeds, a group chat opened from the recent list cannot be shown as a personal group. The seed ids and server-made ids need to follow that convention, and the group chat test should check that Alice's chat is marked as a personal group in its title bar.

Today the group chat test uses the seed's group "g1" ("Sales team") throughout. Bob writes to it through a PeerId of "g1" on the "groupchat." component. The assertions expect messages from "g1". The recent-chat lookup matches a RecentChatInfo whose msgOwn is "g1". The voice and reply steps also address "g1". The test opens MultiChatActivity from the recent list and checks the message bodies, but it never checks how the chat presents the group. A lowercase id can get through the whole flow with the group kind silently wrong.

The cause is a mismatch with the old client. Its chat screen reads the group's kind from the first character of the id, so a seed id that begins with neither "P" nor "G" is not identified as a personal group. The seed ids need to follow the P/G convention, probably "P1" for the personal group and "G2" for the company one. Groups the server creates also need to begin with "P", which the server-side tests will assert. Renaming the ids is better than teaching the client to treat lowercase ids specially, because the client is the fixed side here and the stub server exists to imitate the real one.

In this file, every "g1" becomes "P1". That covers the `to` address of Bob's messages and of the recording he sends back, the `from` id asserted on incoming messages and on the voice message, and the msgOwn matched in the recent list. The javadoc on `bobWritesToTheGroup` should also say the group is personal. The other test files that use these ids change too: the company-group test moves to "G2", and the remark and group-info tests move to "P1". The seeding in the stub store probably changes with them, and I still need to check that nothing else in the project hard-codes "g1" or "g2".

The new check belongs right after the chat opens and is confirmed to be a MultiChatActivity. The `chat_titlebar_mark` TextView should show the `personal_group` string, read from `main.getString` so the test does not depend on the locale. This mirrors the company-group test, which already asserts `company_group` on the same view. I need to import TextView for the cast.

Edge cases are limited. The group component id stays "groupchat.", and the sender stays "10001". Only the group id part of PeerId changes. The recent-list match compares the exact string, so the seed must now really be stored as "P1", or the wait for a recent chat times out. The test therefore pins down three things: the addressing round-trips with the new id, the recent chat is keyed by "P1", and the opened chat is labelled as a personal group.